The injection code uses two context types, InjectionContext and InjectionContext2, and assisted factories subclass whichever base class is nearest, either AssistedProvider or ScopedFactory. The landing fragment factory provider should move to the single context type and the shared assisted-factory base. That gives providers one injector to resolve through.

LandingFragmentFactoryProvider currently extends AssistedProvider<LandingFragmentFactory>, and its constructor takes an InjectionContext2 that it hands to super. LandingFragmentFactory itself is moving to take an InjectionContext, and the other assisted factories, such as SingleUpdateProgressTrackerFactory, are moving onto AbstractAssistedProvider. The abstract base extends InjectionContext and calls super(0, injector), so the factory becomes the injector that the created object resolves its bindings through. If this provider kept the old base and the old context type, it would still need InjectionContext2 on the classpath and would behave unlike its siblings.

The change is narrow: two imports, the superclass and the constructor parameter type. The body just forwards to super, so nothing else moves. The call sites that construct this provider probably still pass an InjectionContext2 and need a look. Any code that relied on AssistedProvider-specific methods also needs checking. A test should build the provider from an InjectionContext and confirm that it can create a LandingFragmentFactory bound to a given fragment manager.